The answer detail screen misbehaves in several image-related paths. If an image download fails, the caller is never told, so it waits forever. A failed save of the trimmed image gives the user no message. One crop that fails to save stops all the remaining crops from being saved. Tapping an answer or chosen image crashes when no plain bitmap is shown. Small images are often not enlarged, because the size check uses integer division. The answer image is scaled by a nonsense amount, and it is loaded twice.

I want failures reported to the caller and the user, no crash on tap, and correct scaling.

The presenter downloads the images, merges the trimmed crops into one bitmap, saves it, and shows the result. There are several failure points. In the download observable, the merged inner subscriber only logs on `onError`, as its own comment says. The outer emitter then gets neither `onComplete` nor `onError`, so the caller is never told. I want that error forwarded. The inner `onError(Throwable e)` shadows the outer lambda's `e`, so I'll capture the outer emitter in a final local, `emitter`, before subscribing and call `emitter.onError(e)` from inside.

In the code that saves the merged bitmap, `ImageUtil.saveFile` can throw `IOException`. When it does, `bitmap.recycle()` is skipped and the bitmap leaks until GC. Wrapping the save in try/finally recycles it either way, and the exception still reaches the existing catch. That catch only prints the stack trace, so the user sees nothing. I'll add a `showMessage("图片获取失败")` there, guarded by `view != null` as the surrounding code is. Note that `showAnswerDetail` is still skipped on that path.

`cropBitmap` wraps the whole loop in a single try, so the first failed save abandons every later point and also skips `crop.recycle()` for the failing crop. I'll move the try inside the loop, around the save and `setTrimImgPath`, so each point stands alone and the recycle always runs. The comment about `Bitmap.createBitmap` throwing `IllegalArgumentException` still applies. That exception isn't caught here, and I'm not changing that in this pass.

The click listeners cast `getDrawable()` to `BitmapDrawable`. That throws if the view holds something else, such as a placeholder, a Glide drawable, or nothing at all. `ImageUtil.drawableToBitmap` is the obvious replacement. I still need to look at how it handles a null drawable and whether it can return null. Either way, I'll return early on a null bitmap so nothing opens when no image is shown. That also makes the `BitmapDrawable` import unused.

In both `showResizedBitmap` callbacks, `width/resource.getWidth()>3` is integer division. With a 1080 screen and a 300-wide image it gives 3, so the image isn't scaled, as the existing comment notes. Casting to float makes 3.6 qualify. A ratio of exactly 3.0 still fails the strict `>`, which is fine. The answer-image branch is worse: its scale factor is `(width - 2131296479) / resource.getWidth()`. That subtracts what looks like a raw resource id from a pixel width and gives a huge negative integer. The intent was clearly a margin, so I'll use `getResources().getDimension(R.dimen.dp_30)`. Because that returns a float, the division becomes fractional too. I need to confirm `dp_30` exists in the dimens.

That same branch also starts a `BitmapLoadTask` on the same URL right after the Glide request. The two loads race, and whichever finishes last wins, which can undo the scaled, bordered result. Glide already covers that branch, so I'll drop the extra task. The `else` branch that relies on `BitmapLoadTask` alone stays as is.

Tests should pin down a few behaviours. A failed download must reach the subscriber's `onError`. A save failure must show the message and still recycle the bitmap. One failing crop must not stop later crops from being written. Tapping an image view with no drawable must not crash or start the zoom activity. A 1080-wide screen with a 300-wide image must take the scaled branch, and the answer image's scale must come out near the screen width minus the margin.